When the ad list is read again and the carousel now has a different number of ads, reopening the book store still shows the old carousel. The pager and its row of dots keep the count from the first build. A new ad never appears, and the dot indicator stops matching the pages. After the store reloads, the carousel should reflect the ads it has just read: one row of dots, one dot per ad, and the correct dot lit for each page. The store's reload should also not break when the library response arrives without an error block.

In BookStoreView, initAdvPager returns early whenever pagerAdapter is already set. The adapter, the dot row and the page-change listener are built only once per view. checkUpdate does reassign advItems from CommonApplication.advList when the map has the EPUB_CHANGING_ADV key. But the adapter, dots and listener were all built for the old list, so nothing rebuilds them. The dots are a container added to the pager's parent, and the first dot in it has id 1000.

My fix is to clear pagerAdapter in checkUpdate at the moment it takes new carousel ads, so the next bind of the ad row rebuilds the carousel. Rebuilding on every bind would also work, but every scroll back to the row would then stack another dot row and another listener. Only calling notifyDataSetChanged on the existing adapter would leave the dot count and the listener's idea of the page count stale. Because a rebuild now happens, initAdvPager has to tear down the previous build first. That means calling clearOnPageChangeListeners and removing the dot container, found through the parent of the view with id 1000. When the map has no carousel key, advItems keeps its value and the adapter stays, so no rebuild happens, which is fine. startAutoScroll also runs again on each rebuild. Whether that stacks auto-scroll callbacks still needs a look.

The reload also goes through the library request path. There, entry.getBookRealEntry().getError().getNo() is dereferenced without checks. I guard both getBookRealEntry and getError, and I treat a missing error like a nonzero one, which shows the placeholder "图书馆" row.

The test opens the store and waits for the "畅销排行" row. It then appends a copy of the first carousel ad to the ad map, switches to home and back, and waits for the reloaded row at adapter position 1. It should pin down several things. The pager's parent holds exactly two children, the pager and a single dot row. That dot row has three dots. The adapter count divided by 10000 is 3. Advancing the pager by two pages gives the third dot the R.drawable.dot background.